The help frame cannot find the help texts for a game that ships its own help bundle in its own jar. Opening help for such a game fails with a missing-resource error. Each game's help and rules title should load from that game's own jar.

Right now setLocale builds the bundle base name from the runtime class name plus "Ress", for example m3w.lib.FrameHelpRess. It then calls ResourceBundle.getBundle with only the name and the locale. That overload resolves against the caller's class loader, which is the loader that holds the library's FrameHelp. A game subclass that lives in its own jar, probably loaded by a separate loader, has its Ress bundle next to it. That loader is not consulted, so getBundle throws MissingResourceException even though the bundle exists.

The fix is to pass this.getClass().getClassLoader() explicitly. The lookup then happens where the concrete class came from. Using the thread context loader instead would depend on who calls setLocale, so the class's own loader is the more predictable choice. The base FrameHelp still resolves from the library's loader as before. A missing bundle or key still throws, and I'll keep that. A test should load a subclass through a separate loader with its own Ress bundle and check that the text area and the title come from that bundle.